The code in MirrorLake that reads the two-byte sizes for the NDS and LDAP map tables has redundant casts in its negative-byte branches. They clutter the arithmetic and probably draw compiler or IDE warnings. It should read cleanly and still compute exactly the same sizes.

Both size reads follow the same pattern. When the byte at `index` or `index + 1` is negative, the code adds 256 to it before adding it to `ndsSize` or `ldapSize`. The second byte is also multiplied by 256. `data` is probably a byte array, so `256 + data[index]` is already an int through ordinary numeric promotion. Wrapping that sum in `(int)` does nothing, and the same goes for the second byte's sum before the multiply. These casts are pure noise, and a redundant-cast inspection would flag them.

I'll drop only the casts on those sums, in both the NDS block and the LDAP block, so the two stay parallel. The casts in the non-negative branches I'll leave alone for now. Rewriting these reads as a masked little-endian decode would be tidier, but it changes more than this cleanup needs. The result must not change. A test should feed bytes on both sides of zero, for example high bytes of 0x80 and 0xFF, and check that `maps[0]` and `maps[1]` get the same lengths as before.